When a user edits their signature on the signature screen and types spaces before or after it, the spaces are kept. They end up in the result handed back to the drawer and in the saved profile. The signature should be stored and returned trimmed, so the profile shows exactly the text the user meant.

The drawer opens SignActivity with the current signature passed as the "sign" extra. The user types into R.id.name and confirms, and the screen saves the text and finishes, returning it as "sign" in the result intent. Stray leading and trailing spaces from the input probably go through untouched, both to the server and back to the caller. The clean fix is to trim once at the point where the text is read on confirm, and use that trimmed value for both the save request and the result. If I trimmed only the result, the drawer and the server would disagree. A whitespace-only entry trims to empty, and I still need to check how that interacts with any empty-input check.

The test logs in a user and starts SignActivity with an empty "sign" extra. It enters "  一二三四五六  ", confirms, and waits for the screen to finish. It then checks three things: the screen is finishing, the result extra is "一二三四五六", and the server-side userInfo(userid).getSignatures() holds the same trimmed string.